Screens that care about Wi‑Fi, such as the device binding flow, learn nothing when the Wi‑Fi network comes up or drops. NetworkHelper tracks this only for itself. Wi‑Fi availability and loss should be broadcast app‑wide so these screens can react on every Android version, not only on older ones.

NetworkHelper registers a Wi‑Fi network callback. In onAvailable it remembers the network and calls syncConnectedStateFromActiveNetwork. In onLost it clears wifiNetwork only when the lost network is the remembered one, then syncs again. That state stays inside the helper. The bind activity seems to register a broadcast receiver only below Android 10, so on newer versions nothing tells it about Wi‑Fi changes. The project already has EventBusHelper, and the bind activity subscribes through EventBus. That makes posting an event the simplest shared channel, and it needs no new listener interface on NetworkHelper.

I will post NetworkStateEvent(true, true) from onAvailable and NetworkStateEvent(true, false) from onLost, each after the sync call. I read the first argument as "this is Wi‑Fi" and the second as the connected state, but I still need to confirm the constructor order. I will use a null-safe call on EventBusHelper.eventBus so an uninitialised bus is skipped without a crash. One edge case: onLost posts "false" even when an older, non-remembered network is lost and a newer one is still up. Subscribers should probably re-check the real state rather than trust the flag blindly. Subscribers also need @Subscribe handlers and must register and unregister with their lifecycle. A test should check that one event with the right flags is posted for each callback, and that nothing fails when the bus is null.